The bottom sheet that lists a film's showtimes at a cinema imports PicassoSingleton from a package that no longer holds it, and it sets a flag that has since been renamed. The fragment should build again and use the shared PicassoSingleton the same way the other fragments now do.

Today this bottom-sheet fragment imports PicassoSingleton from `image` and sets `PicassoSingleton.isActive = false` before it reads `PicassoSingleton.instance`. The other fragments are being moved to the single `app.ui.adapter.PicassoSingleton`, where the flag is called `pendingInit`. They currently import it from `imageloading`, `imageloader` or `image` and set `isActive` or `isOfflineMode`. Once that move is done, this file's old import and old property name probably stop compiling. The fix is narrow: point the import at `app.ui.adapter` and set `pendingInit = false` in the same place as before.

I leave the rest of the image-loading code alone. That includes the comment saying the fragment fails when the singleton was not initialised before the sheet opens. I am not adding a fallback, so that failure stays. Other callers of the old packages or flag names still need a look. A test should open the sheet after the singleton has been initialised and check that the image load goes through the shared instance.